In the finance detail list, a row whose order number matches none of the known markers keeps the icon of whatever entry last used that recycled row. Such rows should show no icon, so an entry never appears with another entry's type icon.

Right now chooseDrawable checks the order number for markers. For income it checks -RD-, -TC-, -ASK- and -ALPR-, and for spending it checks -DRAW-. The first match sets the image. When nothing matches, the method never touches the ImageView. On a recycled convertView that leaves the previous entry's drawable in place, so the icon depends on scroll history rather than on the entry. The fix I want is to clear the image with setImageDrawable(null) at the top of the method, before any checks. That covers every no-match path at once. The alternative is an else branch at the end of each marker chain, which would need one per chain and is easy to miss when a marker is added.

A null order number still throws, as before, and the doc comment should say the unmatched case now shows no icon. A test should fill the list with an entry that has an icon, then scroll or rebind that row to an unmatched entry, and check that its drawable is null.